In ActionDispatcher, sendSms and addContact take parameters named s, s2, s3 and so on. A reader cannot tell which argument is the phone number, the message or a contact field without tracing the calls to SmsSender and ContactSaver. The parameters should get meaningful names, with no change to behaviour.

sendSms(s, s2) logs "Sms to:" with s and " message:" with s2. It then returns false if hasMessaging() fails, and otherwise passes both values on to SmsSender.sendSms. So s is the number and s2 is the message. addContact takes five strings. It logs only the first, after "Adding contact ", and its doc comment says that name is only logged. The other four go to ContactSaver.addContact. I'm naming them displayName, name, phone, email and note. The first two follow from the logging and the comment. Phone, email and note are my reading of what ContactSaver expects, and I still need to check that against its signature.

I'm only renaming, so argument order, the log strings and the hasPim/hasMessaging guards all stay exactly as they are. The doc comment mentions "s" and has to be updated to say displayName. Callers pass arguments by position, so nothing else needs to change. sendEmail(final String s) has the same problem, but I'm leaving it for now. Any existing test should still pass, and it should show that the same values reach SmsSender and ContactSaver in the same order.